The offline POI map test still expects the old five pins. The shared sample data now has two more points near the harbour, "Harbour hostel" and "Harbour walk", so this check fails. It should expect all seven titles so the offline map stays covered against the real fixtures.

The test opens the offline map and collects the pin titles from every `PoiItemizedOverlay` on the `MapView`. It compares them with one fixed alphabetical string, which now lists "Harbour wall, Hilltop beacon, Old mill, Quay café, The Anchor inn". The fixtures now also carry "Harbour hostel" and "Harbour walk", so the expected string has to grow to seven names in sorted order. "Harbour walk" was the tour's name until now, and the tour is being renamed "Town walk", so the name now belongs only to the sight. I'm keeping the single whole-string assertion, as the sibling offline tests do, rather than checking the count or membership. That way it still catches a missing, doubled or misordered pin.

One thing to check is the tap step, which uses `pois.get(0)` and reflective `onTap` calls by index. Overlay 0 may now hold different items, so I need to look at whether the balloon and the item it opens are still the ones the later assertions expect.